The skin setup worker still reads and writes its "first_install_max" flag through the older SharedPrefs boolean accessors. Other workers are moving to the newer accessor variants. SkinTask should follow suit while keeping its first-launch behaviour exactly as it is.

Today SkinTask reads "first_install_max" with a default of true. If the flag is set, it calls changeSkin with "white_light" and then stores false. Otherwise it calls startUpLoadSkin. The flag is cleared only after changeSkin returns, so a throw leaves it set and the next start tries again. Other workers are switching from getInt and getString to the numbered variants, so I am moving this read and write to getBoolean2 and putBoolean2. I am not changing the key, the default, or the ordering.

The risk is upgrades. If the new accessors read a different store or key, existing users would see the flag as true again and get the white_light skin forced on them. That needs a look inside SharedPrefs. A test should cover three cases. On first launch, the app applies white_light and then clears the flag. On a later launch, it calls only startUpLoadSkin. If changeSkin throws, the flag stays true.